The resume-library tests assume the applicant list comes back in one fixed order, and they pick rows by their position. New filter tests mix several seekers across positions, so the order is not reliable. The tests should check which names appear and act on a row found by its name, whatever the order.

Today showsNames waits until the names read from the recycler's child rows equal the given names exactly, in the same order. Callers then act on list.getChildAt(0) and assume it is 张伟. That only works while the server returns rows in the order the test expects. Once a test has several seekers across different positions (张伟, 杨磊 and 王芳), the order probably depends on the backend and stops being dependable. I can't rely on any particular sort, so I will stop requiring one.

My plan is to compare as a set: the number of shown rows must equal the number of names, and every name must be present. A row(list, name) helper will search the visible children for the matching name_tv text and fail with an AssertionError if none matches. The not-suitable toggle test then uses row(list, "张伟") rather than index 0. One limit remains: a size check plus containsAll would pass on a duplicate given name paired with an extra shown one, but the names in these tests are all distinct.